The sign-entities screen has no way to send an offer (oferta) out for signature. A user who wants an offer signed should be able to pick the signing mode and enter the signer's first name, last name, phone and email. The screen should then show progress while the request runs, and show success or the error when it finishes, just as the other signing actions on that screen do.

SignEntitiesPresenter already drives the signing screen. It works through the signEntitiesViewPresenter callbacks (showProgress, hideProgress, showSuccess, showError) and through clients built on BaseClient with a BaseClientListener. What it lacks is an entry point for signing an offer. The backend call for offers goes through SignModelClientOld together with the MODE enum in SoapGetOfertaSignatureOld, so I'll reuse that client and not create a new one or push offers through SignProcessClient or SignConfigClient, which seem to serve other flows. I'll give the presenter a signOferta method. It takes the mode, idOferta and the signer's details, configures the client with setters, and builds it with context, BasePresenter.threadExecutor and BasePresenter.mainThread, probably so the callbacks land on the UI thread.

The listener leaves initClient and progressClient empty. successClient hides progress and calls showSuccess. errorClient hides progress and passes the exception to showError, so the spinner never stays up after a failure. showProgress runs before execute. I won't check the inputs here, and empty names or emails pass straight through. Whether the client or the server rejects them still needs a look. A test should check that showProgress comes first, that success ends in hideProgress then showSuccess, and that an error ends in hideProgress then showError with the same exception. It should also check that the mode and signer fields reach the client unchanged.